The current-version import in ChannelParametersConfig re-reads every version 4 field by hand before reading the sticky timeout. That duplicates the version 4 reader, so a fix to one can silently miss the other. The current format should be read as version 4's layout plus the sticky timeout, with a single source of truth for the shared fields.

Right now importObjectCurrentVersion reads chatNoAnswerTimeOut, maxChatSessions, offerChatWhenOnVoice, offerVoiceWhenOnChat, maxEmailSessions, chatInactivityTimeOut and chatJoinTimeOut in sequence from the ObjectInputStream, then stickyTimeout. There is an importObjectVersionFour reader in this class. I expect it reads the same seven fields in the same order, but I need to check that before relying on it. If it matches, the current layout is just version 4 with one trailing int. Calling importObjectVersionFour and then reading stickyTimeout removes the duplicate, and it states the relationship directly. I'll say that in a short comment.

The risk is that importObjectVersionFour does more than read fields. For example, it might set stickyTimeout to a default or run some post-processing. If it does, the following read still overwrites stickyTimeout, which is fine, but other side effects would need checking. A round-trip test should serialize a config with distinct non-default values for all eight fields, import it, and assert every field matches. A second test should import a version 4 stream and confirm it still loads.